ToastHelper is hard to read because of clutter that does nothing. A local variable is misspelled as "heigth". The show call sits inside an if/else whose two branches are identical. The class carries a Javadoc that only repeats the class name. Every lifecycle override is topped by a boilerplate "(non-Javadoc) @see" comment. I want the file cleaned up so it reads plainly, with no change to how toasts are built, laid out, positioned or shown. Neighbouring drawable and utility classes are getting the same tidy-up at the same time.

The helper builds the toast on the main thread. It makes a TrackedToast, computes a row height with DeviceInfo.dpToPx(50), and scales the width to the screen. The title gets 80 percent of that width with weight 80 and the icon gets 20 percent with weight 20, both using the same height. Gravity is chosen in a switch whose default is Gravity.TOP. Then it branches on whether style is null, but both branches call cardToast.show(), so the condition decides nothing. The lifecycle methods markManaged, onDestroy, onAttach, onDetach, onVisibilityChanged and onConfigChanged each carry an auto-generated "(non-Javadoc)" block that only points at the interface method they override. The class Javadoc just says "ToastHelper".

None of this is a behaviour bug, only noise. The misspelled local is read twice, in the two LinearLayout.LayoutParams constructors. Renaming it to height is purely local, so I rename the declaration and both uses together. Nothing outside the method can see it.

For the show call, I could keep the if and make the style branch do something different. But nothing tells me what a styled toast should do differently, and inventing behaviour is out of scope. The honest fix is to collapse it to a single unconditional cardToast.show(). That keeps exactly what happens today for both null and non-null style. The style parameter still matters elsewhere in the method as far as I know, so I leave its other uses alone.

I drop the non-Javadoc blocks rather than turning them into real docs. The @Override annotations already say what these methods are, and tools inherit the interface documentation anyway. I keep the real comments that explain something: the 80/20 split note, the note that onDestroy cancels any showing toast, and the doc on isResumed. I delete the tautological class Javadoc outright. The same cleanup applies in the drawable classes' draw overrides. DrawableUtils also gets tidied there: a static initializer that creates throwaway Paint, Canvas and ColorMatrix objects, a labelled break block, and parameters named n and n2 that become color and transparency.

There is no new behaviour to test, so a test should pin down that the refactor kept things the same. On the main thread with a null style and with a non-null style, show should be called exactly once. The title and icon layout params should still get 80 and 20 percent of the scaled width, the 50 dp height, and weights 80 and 20. When the switch falls to default, gravity should stay TOP. markManaged should set isResumed to true, and onDestroy should set it back to false. Compiling the project is the main check that the rename missed no reference.